Parts of the switch-dispatched runnable are hard to read and review. The bandwidth meter update, the instance-manager release loop and the countdown use single-letter locals like `b`, `i`, `l` and `j`. Fields that seem to be already typed are wrapped in casts to `HashMap`, `ReferenceQueue`, `Handler` and `FlutterJNI`. Some locals are read from `Util.INFO` and never used. The API-level gate is a bare 32. I want the file to read clearly, with meaningful names, no redundant casts, no dead locals and no unused imports. Behaviour must stay exactly the same.

Today `run` switches on a case index and does unrelated jobs per branch. In the network-type branch it reads the observer's type into `b` and the meter's recorded type into `i`. It returns early when they match and a country is known. Otherwise, when no type has been recorded yet or the meter resets on changes, it stores the new type, and for types other than 0, 1 and 8 it resolves the country once and reseeds the bitrate estimate. The instance-manager branch polls `referenceQueue` and maps each reference to an id `l`. It drops that id from the weak and strong maps, sends a removal message over the pigeon channel, and reposts `releaseTask` after `pollInterval`. The countdown branch decrements into `j`, finishes at exactly 0 and records an `IllegalStateException` below 0. None of this logic is wrong. It is just hard to follow.

The readability problems fall into four kinds. The first is the opaque locals. The second is casts on fields like `weakReferencesToIds`, `weakInstances`, `strongInstances`, `finalizationListener`, `handler`, `releaseTask`, `observable.handler` and `engine.flutterJni`. The third is two locals, `str` and `str4`, assigned from `Util.INFO` and never read. The fourth is the literal 32 next to `Build.VERSION.SDK_INT`.

I plan to rename the locals to `networkType`, `previousType`, `identifier`, `removedId` and `remaining`. I will drop the casts, delete the dead `Util.INFO` reads and compare against `Build.VERSION_CODES.S_V2`, which is API 32, so the gate is unchanged. Once the casts are gone, the imports of `FlutterJNI`, `ReferenceQueue` and `HashMap` are unused and should go too. I am keeping the control flow exactly as it is rather than restructuring the `if` nesting or pulling branches into methods. The comments already describe the current shape, and a pure rename-and-tidy pass is easy to verify by reading.

Dropping the casts only compiles if the fields are already declared with the right types. That means a `ReferenceQueue` whose `poll` gives something castable to `TrackedReference`, and maps keyed by reference and by `Long`. It also means a `Handler` for `handler`, something usable as a `Runnable` for `releaseTask`, and a typed `flutterJni`. The same holds for `finalizationListener.api`, whose `messenger` must be reachable without the `InstanceManagerApi` cast, and for `InstanceManagerApi.codec.getValue()`, which must return a `MessageCodec`. I believe these holders are typed that way, but I still need to check each declaration. If any is a raw `Object`, I have to keep the cast there. The `(Integer) observable.get()` and `(Integer) (observable.value = sessionId)` casts stay, because those are probably generic or untyped.

One subtle edge case is deleting the unused `Util.INFO` reads. Reading a static field can trigger class initialization of `Util`, so removing the read could shift when that happens. This is probably harmless, since nothing in these branches depends on side effects of `Util`'s initializer. I will still glance at that initializer to confirm. The `meter.clock.getClass()` call looks odd, but it is a null check on `clock` and I am leaving it alone. Nothing else has to change alongside this.

Since the goal is identical behaviour, tests should pin down the existing branches. An unchanged type with a known country must return early. Types 0, 1 and 8 must record the type without touching the estimate, and any other type must reseed it. The country must be resolved only once. The countdown must finish at exactly 0 and set an error below 0. The release loop must remove each queued id from both maps, send one removal message per id and repost itself only while not stopped. The frame-controller gate must still trigger at API 32 and not below it.